When the index URL cannot be opened, the stream thread still goes on to read from a reader that was never created. When the URL does open, the connection is never closed. A failed request should skip reading cleanly. A finished read should release its connection. In both cases `list.threadExiting()` must still be reached.

Right now `run()` opens `br` from `new URL(url_str).openStream()`. If that throws, it only prints the stack trace. `not_found` stays as it was, so the `!not_found && !timed_out` block is entered with no reader. The old comment relies on the reading block's catch to absorb that failure, which is fragile. On success, `br` is never closed, so each stream probably leaves an open connection behind.

I will set `not_found = true` in the open's catch, so the failure skips reading as a failed request. This reuses the existing flag instead of adding a null check on `br`. After the read's own try/catch, and still inside the guarded block, I will close `br` in a separate try that swallows errors. That way a close failure cannot stop `threadExiting()`. I will also update the comment. A test should cover two cases: an unreachable URL reaches `threadExiting()` without attempting a read, and a successful read leaves its stream closed.